The main translation screen no longer builds. It imports helper classes that the project does not provide: `router.Router`, `statusbar.StatusBarConfig`, `helper.AppExitHelper` and `widget.ConfirmDialog`. It also calls a click-handler setter on the data binding that the layout does not generate. Other screens, including settings, version, permission and camera, have the same problem.

The main screen should use the routing library and the immersive status-bar library the app actually depends on. It should import the exit helper and confirm dialog from their real packages and bind its click handler through the layout's real variable. Navigation targets and behaviour must stay the same, so the app builds again and the home screen works as before.

`MainActivity` currently relies on four imports that don't match anything the project provides. Navigation goes through `Router.getInstance()`, both for injection in `init()` and for every `build(path).navigation()` call in the click handler. The status bar is configured with `StatusBarConfig.with(this)…build()` followed by `apply()`. The exit helper and confirm dialog come from `helper` and `widget`. The binding is wired with `setClickHandler(new ViewClickHandler())`. None of these resolve, so the screen fails to compile.

The cause is simple: these names point to packages and APIs the app doesn't ship. The real dependencies are visible elsewhere in the project. The camera screen already imports `com.alibaba.android.arouter.facade.annotation.Route`, so ARouter is on the classpath. The immersive status-bar calls fit ImmersionBar's API.

I'll switch navigation to `ARouter.getInstance()`. The route strings stay exactly as they are: `/mine/history`, `/mine/setting_activity`, `/translate/record`, `/translate/doc` and `/mine/camera_activity`. I don't want to touch anything but the entry point.

For the status bar I'll use `ImmersionBar.with(this)` with the same `statusBarColor(getStatusBarColor(), 0.0F)` and `titleBar(binding.frameContainer, true)` calls. ImmersionBar has no separate build step; the chain itself is the configured object and `init()` applies it. So I'll assign the chain to `statusBar` and call `statusBar.init()`. That means the `statusBar` field's declared type has to be ImmersionBar. I still need to check its declaration and any other use of it in this class, and possibly in the base activity.

`AppExitHelper` moves to `core` and `ConfirmDialog` to `dialog`. I'm assuming their APIs are unchanged, since only the package differs. I should confirm that `core.AppExitHelper` still offers what this screen calls, and that `dialog.ConfirmDialog` keeps its constructor and listener shape.

The binding setter becomes `setViewModel`. That only works if the main layout declares its click object as a data variable named `viewModel`, with a type that `ViewClickHandler` satisfies, so I need to check the layout XML. The same rename applies to the version and permission screens. If the variable name or type is wrong there, the build fails again, or worse, clicks quietly do nothing.

The other screens need matching edits in the same pass, or the module still won't compile. Settings, version and permission use the same status-bar height helper and the same opaque router calls. Settings also needs `VipType` from `constant`, read through `getValue()`. The camera screen needs its status-bar chain rewritten too.

A build of the whole app is the first check. After that, a test should confirm three things on the main screen. Each routed id still opens its original route. The status bar keeps the same colour and alpha, with the title container padded below it. Clearing the input text still works.